When a Redis call through the pooled cluster client fails, for example on a socket timeout or when a transaction or pipeline callback throws, the connection goes back into the pool as if it were healthy. The next borrower can then read a reply meant for someone else, or run inside a MULTI that was never closed. Also, if selecting the database fails right after borrowing, that connection is never returned or closed at all. Failed calls should never leave a connection that later callers can reuse, and a failed database select should not leak connections.

Today every operation in PoolJedisClusterImpl follows the same shape. It borrows through getJedis, runs the command inside try, and on any Exception logs and returns a default. The finally block calls releaseJedis, which hands the connection back with jedisPool.returnResource. So a connection whose call blew up is treated exactly like one that succeeded. That is wrong in several concrete ways. After a read timeout, the server's reply still arrives later on that socket, and the next borrower's get reads it instead of its own answer. In exeTransaction, an executor that throws after MULTI leaves the connection inside an open transaction. In exePipeline, a throw before sync leaves queued commands unsent or their replies unread.

getJedis has a separate hole. It calls jedis.select(server.getDb()) on every borrow, because pooled connections may still have another database selected. If select throws, the exception escapes before the caller's jedis variable is assigned. The caller's finally therefore sees null, and the borrowed connection is never returned or closed. Here I catch RuntimeException around select, give the connection back with returnBrokenResource, and rethrow. Callers still see the failure the way they do now.

For the per-operation failures, I could try to tell harmless exceptions apart from connection-level ones, for instance by breaking only on JedisConnectionException. But the transaction and pipeline cases fail with the executor's own exceptions, not connection errors, and they still leave the protocol state dirty. Trying to repair a connection, say by sending DISCARD or draining replies, is fragile after a timeout. So any failed call discards its connection. Pool churn only grows on errors, which should be rare.

To keep the change small, I add a helper, releaseBrokenJedis(dbKey, jedis). It finds the pool the same way releaseJedis does, through groupName2RedisServer and redisServer2Pool, and calls returnBrokenResource when jedis is non-null. It always returns null, so each catch block becomes jedis = releaseBrokenJedis(dbKey, jedis). The existing finally then has nothing left to release, and I avoid adding a success flag to twenty-three methods. This relies on releaseJedis tolerating null. That is probably already true, since a failed borrow leaves jedis null today, but I still need to confirm it. The null check inside the helper covers failures that happen before a connection is assigned. exeTransaction's catch does not return, and its finally is unchanged, so its behaviour stays the same apart from the discard. The del method keeps its count == null ? 0 : count result.

This touches every method that has a catch: set, getSet, get, mget, mset, the set and sorted-set commands, del, keys, the map form of zadd, sunion, sdiff, exePipeline and exeTransaction. Any I miss would silently keep the old behaviour, so I will go through them methodically. The log messages stay as they are, including the ones that wrongly say sinter.

Tests need a real server that misbehaves. Sending CLIENT PAUSE in WRITE mode for longer than the pool's 100 ms socket timeout makes a set fail while its reply is still in flight. After waiting for the pause to end, get on a known key must return its stored value and not the stale reply. Transaction and pipeline executors that throw midway must leave the next get correct too. For the select leak, I pause all commands so the borrow-time select times out, then check that the server's connected_clients count drops by one, which shows the connection was closed rather than stranded.